Reading the data out of a StateData takes an awkward helper call, getStateData(...), written either as a plain call or as an extension call depending on the file. We want one idiomatic property-style read that works the same everywhere, so the episode view models and mappers read cleanly and stay consistent.

Today EpisodePageViewModel pulls the selected index with episodeState.getStateData()?.first ?: 0, falling back to 0 when the state has no data. The collect-flow mappers do the same thing with getStateData(data) as a top-level call. The helper returns a nullable value, and every caller guards it with ?. or treats null as "no data". Having both the function-call and extension-call forms is noise. I'd rather expose a nullable extension property, stateData, in io.obvibex.core.domain.models and switch each caller to it.

Nullability has to stay exactly as it is. The index must still default to 0, and the mappers must still pass null through so later steps can skip it. Every import of getStateData across the project needs updating, and there are probably more callers beyond the episode package that still need a look. A test should check that stateData returns the payload for a data-holding state and null for states without data, and that selectedIndex still comes out as 0 in the no-data case.